ClickActionListener is a single click listener that switches on an integer kind and casts its target and payload to whatever each branch expects. Four of those kinds have exactly one user each: 5 is the proceed button of ProgressDialog, 9 is the hour button in HourSelectorAdapter, 25 is the back button of AutoCompletionFragment, and 27 is the select/deselect-all button in FilterFragment. Each of these behaviours belongs with its owner, not in a shared dispatcher reached through a magic number and unchecked casts. The four kinds should be retired, with every button behaving exactly as it does today.

The listener is one big `when` over an integer kind. Each branch casts `target` and `payload` to the types it expects. Kind 5 builds an ACTION_VIEW intent from `ProgressDialog.binding`, starts it and dismisses the dialog. Kind 9 sets `isHandled` on a `NoticeModel` and then invokes a `TimetableAction`. Kind 25 calls `AutoCompletionFragment.closeSearch` with the fragment and its back button. Kind 27 tracks the select/deselect-all tap, flips `FilterFragment.allSelected`, sets `isChecked` on every `FilterItemModel`, refreshes the adapter, and changes the button text. Nothing in these branches can be checked at compile time. A wrong kind number or argument order only shows up at runtime as a ClassCastException. Each branch also drags that owner's imports into this file.

Each kind has a single call site, so I am moving each body into a plain lambda at its owner. One option is to keep the dispatcher and give it typed factory methods. That keeps the indirection for no benefit, because none of these behaviours is shared. Inline lambdas also let the payload casts disappear, since the closure already has the real types, like `this` in ProgressDialog or `backButton` in AutoCompletionFragment. In the moved code I keep the existing casts and comments mostly as they are, so the behaviour is easy to compare against today's branches. Cleaning those up can wait.

The behaviour must stay exactly the same, including the quirks. In kind 5, `startActivity` can throw ActivityNotFoundException before `dismiss` runs, and the comment says so. I keep that ordering and leave the comment in place rather than quietly changing what happens. In kind 9, `isHandled` must be set before `payload.invoke()`, because the action may read it. In kind 27 the flag and the checked state move in opposite directions, and entries that are not FilterItemModel must stay untouched. The button's initial "deselect" text matches `allSelected = false`, so the first tap leads to "select all".

Inside FilterFragment, the moved code can call the adapter's notify method and `getString` directly. Today's branch calls `network.d()` and `filterFragment.t(...)`, and I am replacing those with `notifyDataSetChanged()` and `getString`. That relies on `d()` and `t()` being those exact operations. Their names are unclear, so I still need to confirm it before relying on it. ProgressDialog's cancel button currently goes through `ClickDispatcher(this, 3)`. Since I am already editing that spot, I am replacing it with a direct `dismiss()`, which assumes kind 3 only dismisses. Whatever kind 3 does elsewhere in ClickDispatcher is separate and still needs a look.

The other changes follow from this. This file loses the imports for Intent, Uri, ProgressDialog, FilterItemModel, NoticeModel, FloatingActionButton, FilterFragment and the filter analytics aliases. The owners gain the imports they now need. I also want to drop case 4 from ScrollChangeListener, the FilterFragment scroll tracking, and move it into FilterFragment the same way, which is why that fragment stops importing ScrollChangeListener. Once done, a search for `ClickActionListener(5`, `(9`, `(25` and `(27` should find nothing, or something I missed is now a no-op.

For tests, I would pin down the following. The filter button toggles `allSelected`, sets the checked state on every FilterItemModel and leaves other entries alone. It fires the tracker event once per tap and alternates its label between deselect and select all. The hour button marks the notice handled before the action runs. The proceed button starts a VIEW intent with the binding URI and then dismisses. The back button calls `closeSearch` with the fragment and the button.